The user model interactor and the data store now expose their values as Kotlin properties rather than Java-style getter and setter methods. The preferences screen presenter, and other callers such as the map presenter, still call the old methods, so the project no longer builds. Reading and writing any preference from the settings page should work again through the new API, with the same behaviour as before: the same values, the same age fallbacks and the same distance bounds. Users should see nothing change apart from the app compiling and the settings page working.

`getPreference` in `PreferencesViewPresenter` maps each `PreferencesPageType` to a value read from `userModelInteractor`. Discoverable and the relationship and notification toggles come back as plain values. Age comes back as a pair: the bounds (18, 99) plus the current selection, where a stored minimum or maximum of zero or below falls back to 18 or 99. DistanceRadius comes back as `Pair(500, proximity)`. The matching setter branch writes the value back: a boolean for most toggles, an int for proximity, and the two ends of a range for age. Today every one of these goes through calls like `getMinimumAge()` or `setMaleRelationshipPreference(...)`.

The interactor now exposes these as properties, so those method calls no longer resolve. The fix is to read each property directly and write with plain assignment. The alternative would be to re-add thin `getX`/`setX` wrapper functions on the interactor so this presenter stays as it is. That would keep two ways to reach the same state and would undo the point of moving to properties. Since the call sites in this presenter and the other callers are what has to adapt, I'd rather update the call sites.

The boolean discoverable flag needs care. As a Kotlin property named `isDiscoverable`, the getter keeps that name, and the setter becomes `isDiscoverable = value`, not `discoverable = value`. I need to spell both sides that way. The age branch reads `minimumAge` and `maximumAge` twice each, once in the `> 0` check and once for the value. That matches what the old getters did. If the property getters are computed from a store, they run twice, just as before, so the timing doesn't change. The fallbacks of 18 and 99 and the 500 radius bound stay exactly as they are. Proximity may well be nullable, since the map presenter reads it through `?.let`. Reading it into a `Pair` typed as `Any` is fine, but assigning `intValue` to it means the property's type has to accept an `Int`. I should confirm that against the interactor's declaration.

The setter branches for `AuthenticateViaFacebook` and the logout still call interactor functions, because those are real actions, not state, and they keep their function form. The comment about the age `Pair` casts and the default range still describes the code accurately, since I'm only changing how the values are stored, not how `rangeValue` is built.

Other code has to move in step with this. `MapPresenter` reads `userProfile`, `people`, `latitude`, `longitude` and `proximity` from `fikiDataStore`, and those become property accesses too. Its zero-means-unset defaults for latitude and longitude stay as they are. Its proximity write now passes `zoomLevel.toDouble()` to `zoomToDistance`, which suggests the converter's parameter type changed and needs checking. `DashboardPagerAdapter` currently casts the Help and Settings callbacks to lambdas typed on `HelpPageType` and `PreferencesPageType`. Those casts become `(Any, Any) -> Unit`, probably because the `bind` signature expects that now. Any other callers of the old interactor or data store accessors still need a search across the project.

Tests should pin down that nothing behaves differently. For getPreference, a minimum age of 0 with a maximum of 45 should give ((18, 99), (18, 45)). Both ages set should pass through unchanged. DistanceRadius should give 500 paired with the stored proximity. Each toggle should reflect the interactor's value. For the setter, each page type should write to the matching property on a fake interactor, and that includes `isDiscoverable`. Age should write both the minimum and the maximum from the given pair.